When a focus session ends and the break begins, the timer's progress ring does not start again from full. The label correctly switches to "休息中" and counts down the break, but the ring keeps reflecting the finished focus phase. The break should get its own full ring that empties as the break runs, matching the clock shown beside it.

Right now `FocusTomato` copies `isRunning`, `isWork` and `isBreaK` from the service on every recomposition, and reloads `totalCounter` and `loopCounter` from them. The seconds loop flips those flags itself at a phase change, so the next recomposition overwrites the flip with the service's values. The ring is then drawn against the wrong phase's length. The fix is to read the flags inside `remember`, so they are taken from the service only on first composition and the loop owns them afterwards. `LooperTimer` has a related timing problem: a first run with zero delay is queued behind work already on the main looper, so a frame can draw before the first tick. A zero-delay first run should go with `postAtFrontOfQueue`, and any other delay keeps `postDelayed`.

In the focus test, I'll add a helper that walks `device.nodes()`, finds the first "arc" draw and reads its sweep from `at[5]`, returning -1 if there is none. Just after the switch to the break, at "00:58", the sweep should be above 300, which means the ring is close to full. The test will start from `withLengths(2, 2)`, which is probably an existing helper in the file, instead of launching and tapping "专注" by hand.